In the ring strain screen, the routine that sets the graph's y-axis range calls its running minimum and maximum `sleepMin` and `sleepMax`, even though it handles whatever series is plotted, such as heart rate. This misleads anyone reading or changing the range logic. The variables and their comment should use neutral names. The behaviour and the resulting axis range must stay exactly the same.

The loop walks the `values` entries, skips nulls, and tracks a minimum starting at Float.MAX_VALUE and a maximum starting at Float.MIN_VALUE. It then builds `finalMin` and `finalMax` by subtracting and adding `addHigh`, and pads the max by 20%. Nothing here is specific to sleep. The nearby comment even uses heart rates from 60 to 90 as its example. The names `sleepMin`/`sleepMax` look like leftovers from a sleep-only chart. I'm renaming them to `minValue` and `maxValue`, and updating the comment that mentions `sleepMax` so it names the new variable.

This is a pure rename, so I won't touch any logic. The redundant double minimum update stays. So does the reliance on positive values given by the Float.MIN_VALUE start, which the comment explains. Fixing those would change behaviour and belongs in a separate change. I still need to search the file for other uses of `sleepMin`/`sleepMax`, since the method continues past this block. Any test should simply confirm that the computed axis bounds are unchanged, for example 50 to 120 for values 60–90 with addHigh 10, as the comment states, with the 20% padding already included in the upper bound.